The password presenter's parameter names do not say what the callers actually pass. The last argument of `updateLoginPwd` and `forgetPwd` is called `uid`, but it is the user's phone number. The first argument of `forgetPwd` is called `oldPwdReg`, but it is the SMS verification code, and a comment has to warn about that. The `position` argument of the code-check methods is really the password change type. Anyone reading or calling these methods is likely to pass the wrong thing. The names should match the data, and behaviour and request keys must stay as they are.

The presenter builds request maps for the password flows. `updateLoginPwd` puts its first argument under "pwd", the new password and its confirmation under "newPwd" and "confirmPwd", and its last argument `uid` under "userNo". `forgetPwd` looks much the same, but its first argument `oldPwdReg` goes under "code". A doc comment is the only thing warning the reader that it is not a password. `checkPayCode` and `checkPwdCode` take an int called `position`. It is never sent to the server; it only comes back through `checkCodeResult` so the view knows which step passed. In the activity, that int is the change type (1 forgot login password, 2 change login password, 3 pay password), not a list position.

The cause is that the names were chosen loosely and the code drifted. The "userNo" key probably carries a phone number, since the surrounding listener and activity are also being renamed to speak of phone and code. I am renaming only: `uid` to `phone`, `oldPwdReg` to `code` in `forgetPwd`, and `position` to `changeType`. I could rename the wire key or add wrapper methods, but the server contract has to stay the same. A plain rename in Java does not affect any caller, because arguments are positional. Once `forgetPwd` has an honest name, its warning comment can go. The comment on `checkPayCode` stays, with `changeType` in place of `position`. I leave `oldPwdReg` on `updateLoginPwd`, because there it really is the old password sent as "pwd".

Several other places need to match. `PassWordView.checkCodeResult` should name its argument `changeType`. `OnSelectChangePasswordListener` should read (changeType, phone, code). `ChangePasswordActivity` currently calls its second and third parameters code and phone, which is the reverse of that order. Aligning it means the emptiness check and the fragment arguments must refer to the same positional slots as before, so the routing does not change. I still need to look at the fragments that implement these calls, to confirm which value each one actually passes.

A test should pin down the request maps: for given arguments, "code", "newPwd", "confirmPwd" and "userNo" hold the same values as before the rename. It should also check that `checkCodeResult` receives the same int it was given.